The internal callback on SwipeRevealLayout is named dragStateChangeListener, but it fires only when the layout's open/closed state flips, not on drag state changes. The name misleads anyone wiring it up, such as ViewBinderHelper. It should be named for what it reports.

Right now setOpenState returns early when isOpened already equals the requested value. Otherwise it updates isOpened, invokes dragStateChangeListener with the new value, and then calls onOpened or onClosed on swipeListener. So the callback is strictly an open/closed transition signal. The "drag" in its name suggests it reports drag-state changes, which it doesn't. ViewBinderHelper uses it that way too: it records or drops the id in openIds and calls closeOthers when openOnlyOne is set. I'm renaming it to openStateChangeListener. Its internal visibility and signature stay unchanged, so nothing outside the module can break.

Every reference has to move with it. That means the assignment in ViewBinderHelper's binding code and the nulling loop in clearBinding, and possibly other uses that still need a look. Behaviour doesn't change. A test should still pin down that the callback fires once per real transition and not on a repeated setOpenState with the same value, and that openOnlyOne still closes other rows.